The app list adapter calls utility helpers through one-letter class and method names such as e.b, e.h, e.f and n.a. Nobody can tell at a glance that these load an app's icon, version, name and formatted size. It should use the library's real, descriptive utility APIs so the adapter is readable and maintainable. This should match the cleanup being done in the other adapters and dialogs.

Today AppAdapter's convert fills the icon, the "name (version)" title, the package text and the size from calls on utility classes named e and n. It is unclear what those stand for, which makes the code hard to read and to check. From how they are used, e.b returns a Drawable for a package name, e.f and e.h give the label and version name, and n.a(size, 2) formats a byte count to two decimals. That lines up with AppUtils.getAppIcon, getAppName and getAppVersionName, and with ConvertUtils.byte2FitMemorySize. I'll import those and call them by name. I'm not adding wrappers, because the library already offers them and other files such as AeExportedAppAdapter and AlbumChildAdapter are being moved to named calls.

Nothing about behaviour should change. The version still goes in parentheses after the name. The size is still computed inside the existing try/catch around PackageManager.NameNotFoundException, and it is still formatted with precision 2. The catch parameter is named e, which was already awkward next to a class called e and is no longer confusing once the import is gone. A test should check that one installed package renders the expected label, version text and size string, and that a missing package still renders without crashing.